When an approver submits a decision on a BL application, the approve, reject and decline choices are sent as the raw numbers 1, 2 and 3. The same meanings are also hard-coded where the result message is chosen. The values should come from the existing application status definition, so the codes live in one place and cannot drift apart.

Right now ApprovalDetailActivity reads the checked radio button and assigns literal integers to approvalSubmitModel.ApplicationStatus: 1 for approve, 2 for reject, 3 for decline. ApprovalManager then compares those same literals to pick the "BL Application Approved/Rejected/Declined" message. There is already an ApplicationStatus enum that carries a status code, but its getStatusCode() is package-private. The activity probably sits outside the BLL package, so it cannot call it, and that likely explains why the numbers were duplicated.

I'll make getStatusCode() public. Then both the activity and the manager can use ApplicationStatus.Approved, Reject and Decline. I'm keeping the model field as an int rather than changing it to the enum, because the request body probably serializes that int and I don't want to alter the payload. I still need to confirm that the enum's codes for Approved, Reject and Decline really are 1, 2 and 3. A test should check that each radio choice produces the same submitted value as before and that the matching message is still shown.